The settings screen no longer builds against the current shared base activity, UI extension, dialog, user and feature-switch APIs that the rest of the app has moved to. Its sibling screens, such as the security center, phone auth and user info pages, are being brought up to date in the same pass. The settings page needs to compile against the current APIs and keep exactly the behaviour users see today: which items appear, the sign-out and clear-cache dialogs, the red points and the feedback prompt. Until then, the module that holds it cannot ship.

SettingActivity still overrides lifecycle hooks that BaseActivity no longer declares. It builds the title bar in createTitleBar, computes item visibility in loadSettingState, and narrows the price item in hidePriceSettingIfNeeded(bundle). Around those hooks it uses helpers that have been renamed: setVisibleOrGone, toGone, dismissLoading, a method-style isMale(), bare UserMenuConfigManager and AppInfo calls, and CommonDialogConfig with named arguments. The other activities in this pass map onto createTitleBarConfig, initView(savedInstanceState) and initListener, so the cause is an API migration and not a behaviour bug. I want the mapping to stay one-to-one.

The hooks map directly. The title bar override keeps its body and becomes createTitleBarConfig. The old loadSettingState body moves into initView(savedInstanceState). hidePriceSettingIfNeeded becomes initData. The comment there says that hook can only hide the price item and narrows what the earlier hook decided. That only holds if initData runs after initView, so I need to check that ordering in BaseActivity. The comments that name loadSettingState, both in that hook and in onDestroy, have to follow the rename.

The visibility logic must read the same after the move. The active-info item still treats a null menu answer as hidden, now through UserMenuConfigManager.INSTANCE. The greeting and beauty items still show only when currentUser()?.isMale == true, so a null user hides both. The price flag still picks the male or female setting, and only an exact 1 shows the item. The restriction check becomes AppInfo.INSTANCE.isAgreed() plus PriceSettingGuard.isRestricted(), followed by gone(). The feedback prompt in onResume moves from FeedbackGuard to FeatureSwitch.shouldShowFeedbackDialog(). The cache reload moves to loadCacheSizeAsync, and the initial refresh becomes fetchUserConfigs(false). I should confirm in the view model that false means what the old refresh did and does not force a reload.

The dialogs carry the most risk. CommonDialogConfig now takes positional arguments, and the security center already uses this form: title string, title res, message string, message res, a null and a false, then the button text and resource slots, two booleans, two button colours and a trailing 0. For sign-out, I fill the resource slots with me_sign_out_dialog_title, me_sign_out_dialog_message, common_sure and common_cancel, and leave the strings empty. For clear cache, I pass literal strings and only common_cancel as a resource. The colours, dialog_btn_normal_color and theme_color through ResourceUtils, are what the sibling screens pass. I still need to check that they match the old defaults. The existing button wiring stays as it is: in the sign-out dialog the negative click dismisses, shows loading and signs out, now via viewModel.signOut().

The remaining pieces are small. Greeting navigation goes through IMeApiService.toGreetingEdit instead of starting the activity class directly, so the sayhisetting import can go. I need to check that the service is registered, because a null service would silently turn the tap into a no-op. The web-article row's binding id is now vItemPersonalInfoList, and it keeps the same URL. The sign-out observer calls hideLoading() and still shows a toast only on failure. I also need to look at the view model and layout, which probably change together with this file.

A test should pin down the visibility matrix for male, female and null users, and the price flag at 1 against null and other values. It should cover the restricted case hiding the price item even when the flag is 1. It should check the button labels and which click signs out or clears the cache in each dialog, and that loading is hidden on both sign-out outcomes.